In the camera settings screen, two rows are wrong. The camera sound row appears for any camera with a speaker, even in app builds where sound detection is turned off in the app configuration. The monitor row is always hidden on PTZ cameras, so PTZ owners cannot reach the monitor setting at all. The sound row should follow the build's configuration, and PTZ cameras should show the monitor row.

In the method that toggles setting rows, each row is gated by `visible` plus an `AppConfig` flag, such as `sensitiveVisible`, `videoQualityEnabled` or `videoFormatEnabled`. `cameraSoundItem` is the exception: it checks only `visible && cameraInfo.hasSpeaker()`. I'll add `AppConfig.soundDetectionEnabled` to that same expression, matching its neighbours. I keep the speaker check, so cameras without a speaker still hide the row. I should confirm that `soundDetectionEnabled` is the intended flag and that it defaults to true where the row should show.

In the PTZ block, the branch runs for `support.deviceLensPTZ` or `CameraUtils.isPtzModel`. It sets `monitorItem` to GONE and then sets up the click listener, which makes that listener pointless. The comment says the row should stay present, with its title greyed and no listener when the camera is unusable. So the fix is to set it VISIBLE. The later check on `getPtzType() != 0`, online and turned on still decides whether it is clickable. I still need to check what visibility the layout gives this row for non-PTZ cameras. A test should cover four cases: a PTZ camera that is offline shows a greyed row that can't be clicked; an online PTZ camera with the camera turned on gets a working click; and the sound row hides when the flag is false, or when there is no speaker.